Several members of the app state and feedback types now have new names: the feedback context type, the name-validity accessor on AppState, and fields such as the map zoom, history orders, the place-busy flag, the pickup address and the rating order. Call sites in this action still use the old names, so the code no longer matches the model and may not build. The code should follow the current names and keep its behaviour unchanged.

Today this action builds the "menu" feedback object as FeedbackContext from the string and accountViewModel.recentPlaces. The save branch is gated on !D3.j_2.T0(token), !appState.busy and appState.isNameValid(). The model has moved to FeedbackState and getNameValid(), so both references have to be updated. The comment above the save check names the accessor too, and I'll change it so it names the right method. I am renaming and nothing else. The constructor arguments, the AppState.copy argument lists and masks, the compareAndSet loops and the job launched with the token read before the update should all stay exactly as they are.

Other handlers need the same kind of update at the same time. In one, mapZoom becomes zoom, both for previousZoom and for the clamp that calls i2.a_2.m with 12 and 19. In another, historyOrders becomes history, placeBusy becomes savedBusy, pickupAddress becomes pickAddress and ratingOrder becomes finished. I still need to check whether any other callers use these names. Some comments next to those edits still use the old names, and I'll look at them. No logic changes, so a compile plus the existing tests for the save gating and the menu feedback should be enough to confirm nothing else changed.